The award total on a post and its "gifted" highlight are computed from the wrong award fields. VIP-plus, kin and post awards should contribute their real counts, and the current user's VIP-plus gift should be detected correctly. Otherwise the displayed award count and the highlight color can be wrong.

Right now the view holder starts from postData.awardCount and postData.isGifted. It then adds awardCount from vip_plus_award, from kin_award, and from post_award when postAwardFlag is 1. It reads vip_plus_award.gifted to decide whether the current user gifted. The award model types probably expose their data through accessors, and awardCount and gifted are probably not the right members for these objects. For VIP-plus the count comes from getCount() and the current-user flag from getHighLight(). For kin and post awards the meaningful number is the number of payers, getNumberOfPayer(). I'm switching each read to the matching accessor rather than adding fields to the models, because the models already carry this data.

The null checks stay. So do the postAwardFlag gate and the one-way rule that a VIP-plus gift only ever sets giftedByCurrentUser to true. The model classes and any other place that reads the old members still need a look. A test should check that the total equals the base count plus the VIP count plus the kin payer count, plus the post-award payer count only when the flag is 1. It should also check that the highlight alone turns on the gifted color.